Tapping an attachment in an issue's documents tab opens a preview of the wrong address when the attachment's display label differs from the file stored on the server, such as a Turkish label with spaces. The preview should load the same stored file that the download fetches.

Right now the item-click handler in IssueDocumentsFragment builds attachmentPath from the static attachPathLive plus the attachment's dispfilename. The comment beside it says plainly that the adapter's download uses filename instead. dispfilename is only the human-readable label. It can hold spaces or non-ASCII characters, and it need not match anything on the server. So whenever the label and the stored name differ, the preview asks for a file that probably doesn't exist.

The fix is to build the preview URL from filename, the same field the download already uses. I'd rather do that than try to encode or clean up dispfilename, because cleaning up the label still wouldn't turn it into the stored name. The comment needs updating to say filename is the server's name and dispfilename is just the label. A test should set a different DISPFILENAME on an attachment, click that row, and assert that attachmentPath equals the attach URL plus the stored filename.